Several local variables and fields across the app carry misspelled names. In the area and trading filter popup of MRYlistFragment, the second list is named "listiew2". Elsewhere there are "positon", "pageCout" and "sayying". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same: the same views, adapters, header rows and click handling.

In the popup method of MRYlistFragment, the view with id listview2 is found and held in a local called listiew2. That local gets the "全部商圈" header TextView, then the TradingSelect adapter built from arrayList, and then an item click listener. The name is simply a dropped letter. Its neighbour is called list and the resource id is listview2, so listView2 is the natural spelling and sits alongside the id. Nothing in logic is wrong here. The problem is purely one of legibility and searchability.

The variable is a method local. So I only need to rename its declaration and the three uses in the same method: addHeaderView, setAdapter and setOnItemClickListener. Nothing outside the method can refer to it. I considered also renaming list to something more descriptive. I am keeping this to correcting misspellings, though, so the scope stays clear and reviewable. The same sweep covers the other typos. One is the onItemClick parameter in MyOrder, which is local to that method. Another is the private pageCount field in ItemDetail. The last is the private saying field in CommenOrder, whose layout id is already R.id.saying. Because these are private or local, no other file should break. I will still search the project for any leftover references to the old names before building.

There is no behaviour to test beyond making sure it compiles. I will check the popup still shows the "全部商圈" header first in the trading column, and that tapping entries still filters as before.